FormField carries state that misleads readers. It stores a struct-parent index and a child flag, and it documents orderChildFields as reordering imported kids, but nothing uses these the way they are described. The class should stop pretending. Its accessors and comments should say what actually happens, so maintainers of tagged-PDF form output are not misled.

Today FormField keeps a private structParentIndex, set through setStructParentIndex, and a child boolean that markAsChild sets and isChild reads. The base orderChildFields simply returns the list it is given, yet its comment claims it orders fields as kids. I believe the setter and isChild have no live callers, so the state is dead, and the comments overstate what the code does. I plan to drop both fields along with setStructParentIndex and isChild. getStructParentIndex will return the constant -1, which matches its documented "-1 if it has none" case. markAsChild stays as an empty method because callers still invoke it. orderChildFields stays because PdfCheckBoxField and PdfRadioButtonField probably override it. Removing those two methods outright would break call sites and overrides, so rewording their comments is the smaller step.

Before doing this I need to search the project for any caller of setStructParentIndex or isChild and remove or adjust it. I also need to check whether a nonnegative struct parent index was ever expected from getTagIndex. A test should assert that getStructParentIndex and getTagIndex return -1 and that markAsChild has no observable effect.